Tapping an earlier drink row opens the shared capacity picker, but the picker does not start at that row's recorded amount or unit. It should open prefilled with the row's millilitre and ounce capacity and the matching unit, so users can correct past entries.

DrinkEditDialog keeps goalMl and goalOz as private fields that both start at 0. It also keeps updatePickerEntries and setUnitMl private. So only the dialog can decide what the wheel shows, and the click listener has no way to hand it a row's values. The listener takes capacityMl and capacityOz from the DrinkHistory at that position, falling back to -1. It then shows the lazily created shared picker with showAtBottom and sets the goals and unit after showing it. That requires those members to be reachable from outside the dialog. Because one picker instance is reused for every row, passing values through arguments at construction does not fit. Setting state on the instance each time is simpler, so I am making the two fields and both methods public.

updatePickerEntries ends by touching binding.wheel, so it must only run once the view exists after showAtBottom. This timing still needs a look. The -1 fallback also needs checking against how updatePickerEntries derives an index from min and max. A test should open the picker for a past row and assert that the wheel index matches that row's ml value. It should then switch units and assert that the oz value is shown.